The lazy-list building code calls helpers through fully qualified static-style calls such as `s1.i_2.d(scope, …)`. This is noisy and inconsistent with nearby calls like `scope.e(…)`. It should read as ordinary receiver-style calls on the scope, with no change in behaviour.

In `CaseDispatcher`, the section loop adds a header only when `sections.size > 1`. It adds a divider after every section except the one at `sections.lastIndex`. Both additions go through `s1.i_2.d(scope, …)`, a top-level helper called with the list scope passed in explicitly. Other call sites in the same code base already write `scope.e(size, itemKey, …)`. That makes the `s1.i_2` form look like a leftover. It is most likely an extension function being called in its static form. The plan is to rewrite these calls as `scope.d(…)` and to add the imports from the `s1`, `q1` and `u2` packages that the receiver-style calls need. The other option is to keep the qualified form and tidy it with an import alias, but that leaves the style still mixed.

The same pattern appears in several other files and should be converted together. There are `s1.i_2.f(scope, title, …, n)` header calls, the paging footer calls (loading, end-of-list, retry), and `s1.d_2.a(p1, …)` in the sticky header. The arguments and the header/divider conditions must stay exactly as they are. Before editing, I need to confirm that `d` and `f` resolve to the same extension and not to a member of the scope with the same name. A test should check that the item and header/divider counts and their order are unchanged, both for a single section and for several.